When a consume request in the payment flow fails, the follow-up step on the updated consume should be a discount query for that consume, not a restart of the consume. Today the error path starts the consume again. That is the wrong action there and can leave the flow out of step with its error handling.

In ConsumeTask's error path, the presenter's consume is first replaced with the object carried by the NoxEvent. The code then calls owner.flow.api.startConsume with that consume and a ConsumeStartCallback, and finally calls onError(noxEvent) straight away without waiting. The follow-up is meant to fetch the refreshed state for that consume, so firing startConsume again is the wrong request. I swap it for queryConsumeDiscount and pass a LivingDiscountListener built from owner.flow, so the discount result goes to a listener tied to the flow. I keep the rest as it is: setConsume still runs first, and onError still runs at once without waiting for the query. I also reword the comment to match.

I still need to check that queryConsumeDiscount exists on the api with this signature and that LivingDiscountListener accepts the flow. I also need to check whether ConsumeStartCallback has any other users. A test should pin down that this path issues a discount query, not a consume start, with the presenter's updated consume, and that onError is still called.